Clean up the search and toolbar code in the market fragment. The query listener's parameter names are swapped, so the change callback says "query" and the submit callback says "newText", which misleads readers. The search-click handler declares a local that is never used, and hideToolbar uses an odd `$`-prefixed name and an unneeded cast. Behaviour should stay exactly as it is.

Right now the SearchView's OnQueryTextListener takes onQueryTextChange(String query) and onQueryTextSubmit(String newText). That is backwards from what each callback receives, and anyone reading the submit logic below it would think it works on intermediate text. I'm swapping the names so change gets newText and submit gets query. Before I do, I still need to check whether the submit body refers to its parameter by name. If it does, that reference has to follow the rename. The setOnSearchClickListener handler casts v to a SearchView local it never uses, and that local shadows the outer sv, so I'm deleting it and leaving an empty body.

In hideToolbar, the backing plate is held in a View but cast to TextView first. The cast adds nothing, and it could throw if that id is ever a different widget, so I'm dropping it along with the `$` prefix. The null check and setting it INVISIBLE stay the same. None of this changes behaviour. A compile plus a quick check that search submit and toolbar hiding still work is enough.